The rewards catalogue tests cover syncing rewards and browsing them by category, but nothing checks the wishlist flow against the fake server. I want coverage showing a signed-in member can add a reward to their wishlist, that adding the same reward again is rejected, and that removing it leaves the stored wishlist empty. Without this, regressions in the wishlist calls can go unnoticed.

The existing test class signs in, runs `rewards.updateRewards()`, and asserts on category and reward codes such as HEADPHONES, SPEAKER, ELECTRONICS and TRAVEL. No test touches the wishlist use case. I plan to add a second test that reuses the same setup. It should sign in, sync rewards, and then resolve `WishlistContract.WishlistUseCase` from kodein. I think asserting on server-side state is more convincing than only checking that the Completable completes, so I will read the fake server's `data["wishlists"]`. That map is keyed by member id, and "1001" is probably the id of the signed-in test user. It needs an unchecked cast, and `orEmpty()` handles the case where the entry does not exist yet.

The test should pin down three things. After one add, the stored list is exactly SPEAKER. A second add of the same code does not complete, because the server refuses duplicates. After removal, the stored list is empty. I use `assertNotComplete` instead of asserting a specific error type, which keeps the test from depending on how the error is mapped. I'll leave a comment next to that duplicate-add check noting that the server refuses it. I'll need the import for the contract, and no production code should need changes.